The generated view binding classes in the ojekdriver app do not agree on where their child-view lookup helper lives. ActivityHistoryOrderBinding imports it from one package, and other binding classes import it from `viewutils` or `util`. Each of these is a separate, non-standard dependency that has to exist and stay correct for the bindings to compile and behave the same. I want every binding class to use the standard lookup helper from the AndroidX view binding library, so screens bind through one well-known implementation. The binding behaviour should stay as it is today.

Today `bind(View rootView)` in ActivityHistoryOrderBinding works through a labelled `missingId` block. For each view it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result where a specific type is declared. If the result is null, it breaks out with `id` still naming the missing view. Here `ViewFinder` comes from `viewutil`. In ActivityPoinMissionBinding and ActivityPoinHistoryBinding the same name is imported from `viewutils`, and in ActivityBalanceReportBinding from `util`. So there are at least three helpers with the same name and call shape, and whether they all exist and behave alike still needs a look.

The root problem is that generated-style code depends on hand-placed helpers with no single source. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns a nullable `View`. That makes it a drop-in replacement: I change the import and the class qualifier at each call site, and nothing else changes. One could instead keep a local helper and merge the three packages into one, but that still leaves a private copy to maintain. Another option is to switch to `rootView.findViewById`. As I understand it, the library helper searches the root's children rather than the root itself, so that switch could change what happens when an ID matches the root. Keeping the same call shape avoids any such question.

Everything around the call stays as it is. The casts remain, so a view whose type no longer matches still raises ClassCastException rather than the missing-view path, as the existing comment on `etHistoryOrderSearch` notes. The null checks and `break missingId` remain, so the first missing view still determines `id`. The include `inc_layout_loading_list_shimmer` is still looked up as a plain `View` and then passed to `LayoutLoadingListShimmerBinding.bind`, so a missing include is still reported by its ID before the nested binding is created. `horizontalLine` stays an uncast `View`.

In this file every lookup from `et_history_order_search` through `tvType` moves to the library helper, and the `viewutil` import goes away. The same switch is needed in the other binding classes that import any `ViewFinder`. In ActivityPoinMissionBinding and ActivityPoinHistoryBinding I leave the hard-coded `2131362887` IDs exactly as they are, because changing them is outside this task. I also need to confirm that the module declares the view binding library dependency, so the import resolves. Once nothing references the old `ViewFinder` classes, they can probably be removed, but I should search the project first.

For edge cases, I need to check every call site in every binding class, not just the ones I touch first. If one stray `ViewFinder` call remains, it will fail to compile once its helper is removed, or it will quietly keep a second code path alive. A project-wide search for `ViewFinder` after the edit will settle that.

A test should inflate activity_history_order and bind it, then assert that every field is non-null and of the declared type, including the nested shimmer binding. A second case should bind a root that lacks one of the IDs, for example `tv_history_order_empty`, and assert that the missing-view exception names that ID rather than an earlier or later one. Running the same checks against the poin mission, poin history and balance report bindings would confirm that the lookup behaves the same in every class.